The effect-applying procedures are full of redundant casts: integer literals wrapped in (int), and registry results wrapped in (MobEffect). These casts do nothing, add noise, and in some files keep unused imports alive. Clean them out so that each effect call reads plainly, with no change in behaviour.

In this lensing tick procedure, when the light at the entity's position is above 5, two MobEffectInstance objects are built, one with MobEffects.f_19611_ and one with MobEffects.f_19619_. Each uses duration 10 and amplifier 1, with the two boolean flags set to false. The literals 10 and 1 are already int, so the (int) casts are pure noise. The same pattern appears across the other procedures. Some of them also cast TffModMobEffects entries to MobEffect, which makes the MobEffect import exist only for those casts. I drop the casts and not the values: the durations, amplifiers and flags stay exactly as they are.

I'm leaving the repeated instanceof checks and the repeated m_46803_ light reads as they are. Merging them would be a behaviour-adjacent refactor, outside a cast cleanup. Since the change is purely syntactic, the key check is that everything compiles. That includes the unused-import cleanup wherever the MobEffect cast goes. A quick in-game check should confirm the effects still apply with the same duration and amplifier.